TextAndOnLineCount checks its constructor argument and compares its fields through i6.a_2.Z and i6.a_2.o. These helpers have unclear names that say nothing about what they do. Call sites should use the standard Kotlin null-check and equality intrinsics so readers can tell what each check does. Behaviour should stay the same.

Right now the constructor calls i6.a_2.Z(textFormatters, "text") before storing the list. equals compares text and then onMoreThan4Lines through i6.a_2.o. From the argument shapes, Z is probably a not-null parameter check and o is probably a null-tolerant equality. I should still look at a_2 itself to confirm that the exception type, the message built from "text", and null-on-both-sides equality all match checkNotNullParameter and areEqual. If they do, switching to kotlin.jvm.internal.Intrinsics keeps behaviour and makes the intent obvious. I would rather do that than rename the helper, because the intrinsics are already the standard Kotlin convention.

The same substitution is needed in the other places that use these helpers: the sibling TextAndOnLineCount, AnnotationClickHandler, Polyline, PoiMarker, PlayList and IconMarker. Then a search should find no callers of i6.a_2 left. Tests should pin down that a null text still throws with the "text" parameter name, that equals holds for matching lists and a null callback on both sides, and that it fails when either field differs.